The password-setup screen no longer builds: the fragment still assigns `binding.vm` and `binding.click`, but the layout's binding class now exposes its bindable variables as `viewModel` and `callback`. The fragment must wire the view model and click proxy to these names so the screen compiles and its controls respond.

In `initView`, `InitPasswordFragment` sets the binding's view model and its `PasswordClickProxy` through properties called `vm` and `click`. `FragmentInitPasswordBinding` now declares its bindable fields as `viewModel` and `callback`, and it has a `setViewModel` setter. Kotlin property syntax maps onto that setter, so `vm` and `click` no longer resolve. I could rename the binding variables back, but other binding classes across the project now follow the `viewModel` convention, so I'll align the fragment with the binding instead. I change only those two assignments. The ImmersionBar setup already goes through `separatorView`, which keeps its name.

The binding's view fields are renamed too, for example `firstInput` to `etPwd` and `firstCheckBox` to `checkPwd`. I still need to check the rest of this fragment, and the layout XML's variable names and click expressions, for leftover references to the old names. A test should confirm that the screen inflates, that `binding.viewModel` and `binding.callback` are non-null after `initView`, and that the submit click reaches `PasswordClickProxy`.